The four new-operation forms (expenses, income, planned expenses, planned income) lose track of the "no category" checkbox whenever the screen is left and comes back, for example after the calculator. The box is reset to unchecked while the category picker can stay hidden, so the box and the picker disagree. Categories added while a form shows none also do not reappear properly. The box should keep the user's choice across leaving and resuming, and the picker and its title should always follow the box.

Each form rebuilds its database, cursors and category spinner in onResume. That code calls CB_category.setChecked(false) on every resume, and a comment in the income form says this reset is deliberate. When the cursor is empty, onResume hides the box, the spinner and the title. It never makes them visible again when categories exist. So if the user ticks "no category", leaves for the calculator and comes back, the box is unticked while the spinner is still GONE. A form opened with no categories also keeps the block hidden after categories are added on another screen.

I considered saving the checked state in a field and restoring it. But the CheckBox object survives pause and resume, so simply not resetting it keeps the user's choice. In the branch where categories exist, I'll set the box to VISIBLE and make the spinner follow it: GONE when checked, VISIBLE when not. The title will copy the spinner's visibility. All four activities need this same change, and the comment in the expenses form about resets needs updating. Since onResume opens a new DBHelper and a new categories cursor every time, onStop should close them. A null check on DBHelper guards that close. While I'm in the planned forms, I'll close the leftover cursors they create when looking up the new operation id.

The test should build all four forms with no categories, add one category per kind, then pause and resume each form. It then checks that the box and the spinner are visible. Next it ticks the box, cycles the form again, asserts the spinner stays GONE, and saves. Finally it checks that four operations exist, all with class 0.